In the name-art editor, the effects strip cannot be brought back once another tool has hidden it. The Effects button on the bottom bar does nothing. Tapping it should show the effects thumbnails again and hide the other tool panels, so users can keep applying effects after switching tools.

The editor's click handler in ActivityNameArtInsurance sends each bottom-bar button to a case that calls visibility(v) and inVisibility(v) and then does its own work. Tapping btnop hides framesView, and btnEffects has no case at all, so there is no way to get the effects strip back. I'm adding a btnEffects case that follows the same pattern and then sets framesView to VISIBLE. Putting it after inVisibility(v) matters, because that helper probably hides the tool panels, framesView included. This matches how the other buttons are written, so I don't need a separate toggle helper.

In EditorToolsTest, just before effect1 is clicked, the test should click btnop and check that framesView is GONE. Then it should click btnEffects and check that framesView is VISIBLE and linsek is GONE. That confirms the switch both reveals the strip and hides the previous panel. Since the existing effect1 checks come right after, they also cover applying an effect once the strip has been restored.